The property option adapter for the marketplace detail screen, along with similar adapters such as the working-hour one, is full of redundant casts. Every lookup in the properties list is cast to PropertiesDisplayMarketPlace before getSelected, setSelected or getPrice is called. The freshly built PropertyViewHolder is cast to its own type twice. This noise makes the selection logic hard to read and review. Please tidy these spots so the code reads plainly. Selection, default-cheapest selection, click handling and view holder creation must behave exactly as they do today.

Several methods in PropertyOptionAdapter walk this.properties with an index loop. One returns the index of the selected entry. Another returns the selected entry itself. The click handler moves the selection from the old index to the tapped position and notifies both rows. The last picks the cheapest entry and marks it selected. Each getSelected, setSelected or getPrice call on an element is written as ((PropertiesDisplayMarketPlace) this.properties.get(i)).someMethod(). In onCreateViewHolder, the new PropertyViewHolder is cast to PropertyViewHolder when it is built and again when it is returned. None of these casts changes behaviour. They only make the code harder to follow.

I plan to drop the casts wherever the compiler can already see the type. Calling getSelected, setSelected and getPrice straight on this.properties.get(i) only compiles if the field's element type exposes those methods. I still need to check the declaration of properties. It is probably a List<PropertiesDisplayMarketPlace>, and if so the call sites can lose the casts. If it turns out to be raw, the field declaration needs a type argument first. For the view holder, a constructor call already has its own type, so both casts go. The same pattern appears in WorkingHourAdapter, where the WorkingHourViewHolder is cast to itself, and I will clean it up in the same way.

I am deliberately leaving the method that returns the selected entry as it is. It assigns the element to an Object local and then casts it back on return. Reworking that into a direct typed return would be the natural next step, but it goes past removing casts from method calls, and I want this pass to stay mechanical. The same goes for the odd loop shapes, where the counter is declared outside the for, and for the long nested findChildViewById chain. Those can be simplified separately. Mixing them in would make this harder to confirm as behaviour-neutral.

Since the runtime type of every element is unchanged, the edge cases are the existing ones and should stay as they are. If no entry is selected, the click handler's index stays 0, so the else branch runs only when the tapped position is 0. In the cheapest-price loop, the comment says cheapestPrice is null only for an empty list, and in that case the loop body never runs. Dropping the casts does not add or remove any null or type checks on these paths.

A test should pin the observable behaviour rather than the syntax. Tapping a position deselects the previously selected entry, selects the new one, and leaves exactly one selected item. Tapping the already selected position keeps it selected. The default-selection routine marks the entry whose price matches the cheapest. onCreateViewHolder returns a holder with listeners on both the root and the info icon. Beyond that, a clean compile with no new unchecked warnings is the main check.